The installer search in TelematicsRepositoryImpl no longer compiles against the updated shared APIs. The telematics service now takes its coordinates as `lat` and `lon`, successful results carry their payload in `value`, and failures must be built as a concrete `Result.Failure` subtype. The repository needs to follow these APIs so the module builds and keeps its behaviour.

Right now searchInstallers calls telematicsService.searchInstallers with named arguments `latitude` and `longitude`. On success it maps `result.data` through toInstaller. If the mapping throws, it logs with AppLogger.error and returns `Result.Failure(e.message, e)`. A failure from apiCall passes through unchanged. Across the codebase the Result type now exposes `value` instead of `data`, and failures are built as `Result.Failure.SimpleFailure`, as the geography repository and its mock show. The service's parameter names have also changed, probably to `lat` and `lon`, which I still need to confirm in the API interface.

The fix is a mechanical rename and leaves the control flow alone. The mapping stays inside the try, so a bad DTO still becomes a logged failure rather than a crash. Failures from apiCall keep passing through as they are. I don't switch to apiCallMapped: mapping inside it would probably not log and wrap exceptions the same way, so it could change behaviour. A test should check that a throwing toInstaller yields a SimpleFailure with the exception's message and cause, and that a successful response maps every installer in order.